The view model behind the document storage screen is named DocumentShareViewModel2. It sits next to the activity-scoped DocumentShareViewModel used for recent documents, and the two are easy to confuse. The "2" says nothing about what the class does. Rename it so the name ties it to the storage fragment and its layout binding. Every user should refer to it by that clearer name: the conference screen, the storage fragment, the binding and the recent-documents test. Behaviour must not change.

Today ConferenceFragment keeps a DocumentShareViewModel2 in two fields, documentShareViewModel and audioSession. In its view-model setup it builds audioSession from a ViewModelProvider scoped to the fragment, using the factory built with the conference manager, and observes getOpenerState() on it. Right after that, it creates the activity-scoped DocumentShareViewModel for the recent documents. DocumentShareStorageFragment gets the same "2" class from its parent fragment through viewModels with an ownerProducer. DocumentShareStorageLayoutBinding types its viewModel variable with it. Two classes named DocumentShareViewModel and DocumentShareViewModel2, living in different scopes, invite mix-ups. The class serves the storage screen, and ConferenceFragment also observes its opener state, so I am naming it DocumentShareStorageViewModel to match DocumentShareStorageFragment and DocumentShareStorageLayoutBinding.

I am doing a pure rename and leaving merging or restructuring for later. The constructor still takes a ConferenceManager and still reads documentOpener. The scopes stay as they are: fragment-scoped in the conference screen and the parent-owned lookup in the storage fragment. The fully qualified DocumentShareViewModel call in ConferenceFragment has to stay untouched, because that is the other class.

Several places need the new name. In ConferenceFragment these are the import, both field declarations, the get(...) class literal and the doc comment on the setup method. The storage fragment needs its import and its viewModels property type. The binding needs its field, its getter and setter, and the instanceof check with its cast in setVariable. RecentDocumentsTest needs its ViewModelProvider lookup. ViewModelProvider keys instances by class, so the conference fragment and the storage fragment must both ask for the renamed class, or the child would get a separate instance. The storage fragment then loads as before, and RecentDocumentsTest should keep passing with only the class reference changed.